Every Robolectric activity test that talks to the stub backend repeats the same code. It declares its own StubServer field, starts the server in a @Before method and shuts it down in an @After method. The student tests also build their launch intent through a helper that is tied to the student package. This duplication makes new tests tedious to write and easy to get wrong, for example by forgetting the shutdown. Backend setup and dashboard-tile launching should come from one shared place that any test can reuse, and the tests should behave exactly as they do today.

At present PollingActivityTest holds a private StubServer, assigns it from AppHost.startBackend() in setUp, and calls server.shutdown() in an @After tearDown. Its setUp also resets HotValues.memberType to Student and clears HotValues.pollingData. It opens the screen with StudentTiles.tap(OrderDashboardTypes.Poll). OnlineExamActivityTest, CoursePurchasedActivityTest, StudentCertificateActivityTest and OnlineGetLevelsActivityTest contain the same lifecycle block. The repetition comes from having no common base class for it.

I'll move the server lifecycle into a BackendTest base class in com.prilero.app that exposes a `server` field, and each test will extend it. I prefer a base class to a JUnit rule here because every test already refers to a bare `server`, so the bodies can stay untouched. I'll also move the tile helper to DashboardTiles.tapStudent, because a launch-intent helper isn't student-specific and another role probably needs one later. That keeps OrderDashboardTypes as the argument.

One edge case is ordering. PollingActivityTest keeps its own @Before setUp for the HotValues resets. JUnit runs a superclass @Before before a subclass one, but only when the methods don't override each other. So the base class's setup method needs a different name, or it must be called explicitly. I still need to check that. Tests without extra state can drop their @Before entirely. The existing assertions, such as the teacher poll row showing "Tara Teacher", should keep passing unchanged, which shows the refactor preserved behaviour. Any other StudentTiles callers still need updating.